In the available-premises filter panel, the Clear button leaves the rental "to" field filled, while it does empty purpose, area and rental "from". That old rental ceiling is then sent with the next search, so results stay filtered without the user noticing. Clear should empty both rental bounds. Selling prices keep their current behaviour.

Right now the btn_clear click listener in AvailablePremises2Fragment blanks etAreaMax, etAreaMin and etRemtalFrom, along with purpose. The comment above it says rental-to and the selling prices keep their text and go out with the next search. A half-cleared rental range makes no sense to a user. The same listener in AvailablePremisesFragment has the same gap, so I'll fix both in the same way. The fix is one more line, etRentalTo.setText(""), next to the rental-from reset. I'll also update the comment so it says rental is reset and only the selling prices are kept. I'm not touching etSellingPriceMin/Max, because this request is only about rental.

For a test: fill in both rental fields, press Clear, and check that both are empty and that the next search request carries no rental-to value. Selling price text should still be there afterwards.